The App class declares a coroutine scope running on Dispatchers.Default that nothing ever launches into, along with coroutine imports that go unused. The initialization helper also wraps its body in a pointless run block. This dead code should go, so that startup reads plainly and nobody assumes work runs in the background when it does not.

Right now `applicationScope` is a private CoroutineScope built on Dispatchers.Default, and nothing in the class uses it. `initWithCoroutines` has no coroutine in it either. It wraps a plain `run` block around planting `Timber.DebugTree` and calling `startKoin` with `androidContext(this@App)`, `androidLogger(Level.NONE)` and the `networkModule`. Because `run` executes inline, the block adds nothing, and it hints at asynchrony that does not exist. I'll delete the scope field and the CoroutineScope, Dispatchers and launch imports, then flatten the body. One alternative would be to actually launch this init on the scope. I'm not doing that, because Koin needs to be started before anything injects dependencies, so it should stay synchronous on the main thread.

The behavior is the same. Timber is still planted first and Koin starts with the same module list. The `this@App` label still works, since it refers to the class and not the lambda. The function name is now misleading, but I'll keep it for now, because renaming it means checking its call sites. A test only needs to confirm that Koin has been started and Timber has a tree planted once `onCreate` returns.